When a squads load fails, the error panel shows, but the previous tournament's teams stay in the list. The pull-to-refresh spinner also keeps turning next to "Try again". The blogs list has the same stale-card problem after a failed pull. A failed load should leave no old rows and no running spinner.

In SquadsFragment's load-finished handling, the failure branch only calls progressLoader.showMessagePanel with the error icon and retry enabled. The adapter still holds the last tournament's squads, so switching from a tournament with data to one without a squads feed leaves its teams in the recycler behind the panel. On a failed pull, nothing calls setRefreshing(false) on swipeRefresh, so the spinner keeps running. I can't just hide the list, because the panel sits over the same container. Clearing the adapter and notifying it makes the empty state true in the data, not just in what's on screen. Stopping the refresh there mirrors what the success path presumably does. In BlogsListFragment the failure branch gets the adapter and animationAdapter notified, so the recycler drops its stale cards. I still need to check what empties that adapter's data.

The tests should pin down three things. After tapping btn_tournament_1, the feedless tournament ends up showing the Try again button with an adapter item count of zero. Deleting the squads feed and pulling down leaves the retry button visible and isRefreshing false. The blogs test should check that the recycler has no children once Try again appears.